The avatar test and the area-add test both walk through the same image flow by hand: the screen opens a gallery pick, the picked file comes back, the uCrop screen opens, and its confirm button is pressed before the crop result is handed back. Each test carries its own copy of these seven or so steps, along with the imports they need. Any change to how the crop screen behaves would have to be fixed in both places. The wanted outcome is that both tests drive this flow the same way from a single shared place.

At present AvatarTest and AreaAddJobTest each take the next started activity for result and assert that its action is ACTION_GET_CONTENT. They feed back RESULT_OK with a file Uri, take the following request and build UCropActivity from its intent. They then click the only Button among the decor view's touchables and pass the crop activity's resultCode and resultIntent back to the screen. The only differences are the activity variable (centre or edit) and the picture file. That makes this a plain extraction with two parameters, the Activity and the File.

The shared test helper object AppGateway already holds Robolectric-driven utilities, such as the list-measuring helper and waitFor. A function there that takes the screen and the picture fits in alongside them. I keep the assertEquals on the pick's action inside the helper. Then every caller still checks that the gallery intent, and not some other intent, was the one started, and the check does not silently go away. The single() call on the Button stays as well, so the helper fails loudly if the crop screen ever shows more than one button or none. Each test opens the dialog and clicks the gallery entry itself, because those steps differ between the two screens. The helper starts only from the point where the pick request already exists.

Both test files must then drop imports they no longer use: Activity, Intent, Uri, Button and UCropActivity in the avatar test, and Uri, Button and UCropActivity in the area test. Those imports move into the helper's file, together with File and assertEquals. The tests' own assertions on the cropped bitmap's size and colour still pin down the behaviour.